In ThirdpartyIMManagerActivity, the private helper that onCreate calls right after setContentView is named reportStepBack. It reports nothing. It finds views and wires click listeners. The misleading name makes onCreate hard to follow, so the helper should carry a name that says it sets up the views.

Right now onCreate calls setContentView(R.layout.im_manager) and then reportStepBack(). That helper sets this as the click listener on R.id.add_account. Its comment says it needs the inflated views and must set listView before onCreate attaches the adapter. Nothing in it reports or steps back, so the name is simply wrong. The same misnamed helper is used as the view-setup method in many sibling activities extending AppStoreActivity. The names buildNotificationText and applyStartupTab are misused across several of them as well. I'm renaming all of these together so the whole set reads consistently.

Here I'm renaming it to initViews, which matches what those siblings call their view setup. Only the name changes. The body, the call order after setContentView, and the later addRosterListener and account loading stay as they are. Because the method is private, the only caller to update is onCreate. I'll still search the file for any other reference, and the build check is that it compiles.